The activity base class's hook names are misleading. The MVP view, model and presenter are returned from methods named loadLoginInfo, initTitleBar and createModel, and the generic parameters list only presenter and view. The hooks should say what they supply and the generics should cover model, view and presenter, so that subclasses read clearly and type-check properly.

At present, BindBankCardNumberActivity extends BaseActivity<CouponPresenter, JsonView>. It returns itself from loadLoginInfo, a BankInfoLoaderImpl typed as ReportApi from initTitleBar, and a new CouponPresenter from createModel. None of those names matches what the method returns, and createModel even returns the presenter. The model type is also absent from the generics. I'm renaming the overrides to getMvpView, getModel and getPresenter. I'm also declaring the base as BaseActivity<ReportApi, JsonView, CouponPresenter>, in model, view, presenter order, so the model type is part of the contract. Adding a third generic and renaming abstract methods breaks every subclass, so each activity needs the same edit.

Raw-typed subclasses that return null from all three hooks need the renames, and GuideActivity also needs its StatusBarHelper chain rewritten. Subclasses with typed generics, such as BankNameActivity and BindBankCardInfoActivity, also need the reordered parameters. I still need to check that BaseActivity itself and any code calling the old hook names are updated. A compile of all subclasses plus a check that the presenter attaches to the view and model correctly is the right test.